In the action mini-game, the fireball skill group reports arrow and sword hits and misses through calls named startBattle and stopBattle. Those names say nothing about the combo counter they actually feed, which makes the hit/miss handling misleading to read and easy to misuse. The calls should be named for what they do.

In FireballSkillGroup, an arrow hit queues arrow_hit.ogg, calls startBattle on the action stage and increments arrowHits. A sword hit queues sword.ogg and also calls startBattle. Either miss calls stopBattle. These calls don't start or end a battle, though. They probably feed the ComboCounter, which is being renamed alongside them: battleLogic becomes comboCounter, elapsed becomes damageTaken, score becomes arrowsUsed, and controlPanel becomes tutorialOverlay. So I'm renaming the stage methods to addComboHit and breakCombo and changing the calls here to match. Behaviour stays the same: hits still count toward the combo and misses still reset it, and the sounds and arrowHits are untouched.

The method definitions on the stage need the new names too, and every other caller of startBattle or stopBattle has to move with them. I still need to search the project for those, because a missed caller would break the build. The MonsterBase, MonsterWaveSpawner and CameraPanListener updates to getTutorialOverlay are part of the same sweep. A test should check that a hit raises the combo and a miss clears it, just as before.